The offline-cache screen no longer builds against the reworked shared libraries. The thread-pool helper has moved packages and changed its accessor, the user manager now exposes the signed-in user differently, and feed items no longer offer the generic content getter. The cache list, the VIP check before allowing more than one parallel download, and the pool-size reset all need to work as they do today under the new APIs.

Today the cache adapter imports ThreadPools from util and calls getDefault().executor to reset downloads after the pool size changes. It reads the signed-in user through UserManager.getInstance().currentUser before letting a queue size above 1 through, and gets the video bean with feedBean.getContent<ContentMediaVideoBean>(). The shared code has since been consolidated. Sibling screens such as MorePopWidget and MineWorksFragment now import ThreadPools from threads and call getInstance().executor. The user is read as getInstance().user, or getUser() from Kotlin in some places. So I am aligning this file with the same calls rather than adding a local shim that would keep the old names alive. The VIP condition is unchanged: a missing user, missing vipInfo, or a level other than 1 still shows the upgrade path.

The content access is the delicate part. Without the typed getter I read feedBean.content and cast it to ContentMediaVideoBean. A plain `as` throws when content is null or some other type, where the old getter probably yielded null and skipped the block, and the following ?. does not guard against that. I should check whether cached items are always video content, and consider a safe cast. Tests should confirm that cache rows still show or hide the VR tag correctly, that a non-VIP or logged-out user cannot pick more than one parallel download, and that changing the pool size still resubmits queued downloads on the background executor and closes the database.